The chapter list screen in PlayActivity crashes when the chapter-list request succeeds but returns no data on the first page. The screen should show its empty state and refresh the list with nothing in it, not throw a NullPointerException. Later pages should also handle missing data without crashing.

In ChapterListHandler, the success branch checks `it.data.isNullOrEmpty()` on page 1 and then immediately calls `it.data!!.toMutableList()` to pass an empty list to `refreshHelper.updateUI`. When `data` is null, that `!!` throws right after `showEmpty()`. That is exactly the case the check is meant to handle. The same `!!` appears in the size-under-20 check and in both of its branches. That check is reached when `data` is null on a later page, because the guard only covers page 1. I will replace each `!!` with `orEmpty()`. Null then becomes an empty list everywhere, and the hasMore flags and the early return stay exactly as they are.

A null on page 2 or later now falls through to `dimiss()` and `updateUI(empty, false)`. That ends paging, which seems sensible. A test should feed a null `data` on page 1 and on page 2. It should assert there is no crash and that `updateUI` receives an empty list with `false`. It should also check that a full page of 20 still passes `true`.